On the search screen, tapping the back button does nothing, and typing in the search box never reaches the presenter. The back button should leave the search, and every change to the typed query should be passed on so results follow what the user types.

Right now the SearchView constructor only builds a SearchLayout and stops there. Its backButton and input properties hold values, but nothing ties them to a user action, so the presenter never learns about a back tap or a change to the text. ViewProperty now finds the widget with the same name in the host activity, or holds null when the layout has none. That gives me a real android.view.View to attach listeners to. In the constructor I want the back button to emit a SettingsEvent with SearchAction.EXIT, and each text change in the input to emit SearchAction.CHANGE_SEARCH_QUERY carrying the current text.

I could route the back button through ViewProperty.setOnClickListener, which goes through click() and respects visible and enabled. Leaving the search should always be possible, though, so I set the listener on the widget directly. Both widgets need guards: backButton only when widget is non-null, and input only when it is a TextView. That way a layout without them still builds. The text-change listener is the lambda binding.AfterTextChange; it probably adapts TextWatcher, and I should check that. A test should check that a back tap emits EXIT with a null payload, and that typing emits CHANGE_SEARCH_QUERY with the exact current text on every change.